The JDBC connection class carries public accessors for driver, URL and user, plus a charset setter, that nothing in the project uses. Together with similar dead getters, setters, constructors and marker constants elsewhere, they widen the API and add maintenance noise. They should go, leaving behaviour unchanged.

JDBCDatabaseConnection takes driver, URL, user and password through its constructor. It then uses them to load the driver class and open the connection. It also exposes getDriver, getURL and getUser, and a setCharsets method that assigns both originalCharsetName and newCharsetName. As far as I can tell, none of these have callers. The charset names still matter through the overridden getNewCharsetName, which stays. The open-connection logic keeps reading the fields directly, so dropping the accessors changes no behaviour. What I can't tell from this file alone is how the charset fields get set once setCharsets is gone. They are probably set by the constructor or left at their defaults, and that needs a look.

I'm doing the same sweep across the other classes: unused getters and setters, convenience constructors, and MARK_STRING constants on the provider interfaces. Before deleting anything, I'll search the whole project, including reflection, XML binding and plugin code, for references. Compilation is the main check. Existing connection tests should still pass unchanged.